Every activity overrides the base activity's lifecycle hooks under its own names, such as onViewAttached/onViewDetached/accept, onViewStart/onViewStop/injectInto, initData/resetCrop/applyTo, and setupComponent. Nobody can tell which hook injects the screen, which attaches the presenter and which detaches it. I want one uniform set of hook names across all screens so the lifecycle is readable and consistent.

Today CreatePdf_Activity overrides three abstract hooks of its base activity under the names onViewAttached, onViewDetached and accept. Other screens implement the same three slots with unrelated names like onViewStart, initCamera, loadImage or onSelectMenu. In CreatePdf_Activity the attach hook attaches the presenter and registers with EventBus, which is what delivers the sticky FolderImages event to onCreateDocumentEvent. The detach hook detaches the presenter and unregisters. accept calls injectCreatePdfActivity. The behaviour is fine; the names hide what each hook does. So the base activity should declare injectComponent, attachPresenter and detachPresenter. It calls injectComponent and then attachPresenter in onCreate, and calls detachPresenter in onDestroy. Every subclass renames its overrides to match.

For this file the job is renaming the overrides. I also update the Javadoc on onCreateDocumentEvent so it refers to attachPresenter rather than the old name. The bodies stay the same, so the register and unregister pairing is unchanged. Other activities, such as PreviewPdfActivity, also need their injector type switched over to ActivityInjector. The remaining unshown screens probably still need a look. A test should check that CreatePdf_Activity still receives a sticky FolderImages event posted before creation.